The user record class is a plain data class that the database layer does not know about. Because of that, the single user row (join date, profile, purchase state, privacy, flow stage and the rest) cannot be stored or read through Room. It needs to map onto the existing user table and its column names so that current data and queries keep working.

Right now DataUser is a bare Kotlin data class with an `id` declared in the body. Keeping `id` there means equals, hashCode, toString and copy ignore it, and I want to keep that. The other record classes (rituals, steps, goals, gallery, motivation) are being tied to their tables in the same pass, so this one has to follow. The database names don't match the Kotlin properties: the table is "user_table", goalCount lives in "introD", userFlow in "intro", purDate in "date_purchase", and so on. Rather than renaming properties and touching every caller, I'll map the names with ColumnInfo. joinDate and bgImage keep their property names as columns.

For the key I'm not using autoGenerate, unlike rituals and steps. There is only ever one user row, and it keeps id 0. The update queries in UserDAO2 probably select that row by id 0, so a generated id would stop them from matching. I'll note this in the comment on `id`. A test should insert a user, read it back, and confirm that an update against id 0 hits that row.